The class that runs a deferred action chosen by an integer kind does not build. Most of its branches call members this project does not have: LogMealViewModel.reloadMeals, CategoryState.Item.value, SettingsController.onOptionClick, a readable ManagePersonalDataFragment.snackbar, and a non-suspending retry action on the no-internet snackbar event. Others call lambdas that the Navigation and Intercom libraries keep to themselves. The file needs to compile again without any made-up behaviour. If one of those kinds is ever dispatched, it should fail loudly with a message naming the kind, not do something quietly wrong.

ActionRunnable's invoke switches on kind and casts target and argument to whatever each branch expects. Kind 0 reloads meals on a LogMealViewModel. Kind 1 forwards to a Navigation helper, NavController.a_2.i. Kind 2 passes an item's value to a callback. Kind 3 is a settings option click. Kind 4 dismisses the fragment's snackbar and then runs the retry action. Kinds 5 and 6 forward to Intercom's DatePickerQuestionKt.j and NumericRatingQuestionKt.d. The else branch turns an expired coach card into an AccessState.NoAccessExpired and hands it to a DiaryClickHandler.

The build breaks because none of the targets of kinds 0 through 6 can be called from here. The app-side members do not exist in this program in the shape the casts assume. For kind 4, the snackbar is not readable from outside the fragment, and retryAction cannot be called from a plain, non-suspending function. The library lambdas stay inside Navigation and Intercom, which use them on their own, so there is nothing for this class to call.

I could add a reloadMeals, an onOptionClick, a public snackbar and so on to make the calls resolve. But that means inventing behaviour I have no basis for, and it would look like a working feature when it is not. Each of these branches will instead throw through error() with a message that names the kind and the missing piece, which leaves an honest record of what is absent. I will keep the explanatory comments about the old intent, such as kind 2 passing only the value and kind 4 dismissing the snackbar first, so the purpose of each kind is not lost. I will add a short comment on kinds 1, 5 and 6 saying they belong to the libraries. The imports for SurveyData, the Intercom question files, NavController, NavBackStackEntry, FocusManager and MutableState then become unused and go away.

The else branch keeps its current behaviour. Any kind not listed, including negatives and anything above 6, still gets the expiry-click handling, and that path's types all resolve. Kind 6 stays an explicit branch of its own, so it throws rather than falling into the expiry path. The sibling dispatchers have the same problem. ViewActionHandler, ActionRunner, ClickCallbackDispatcher and CaptureLambda0 get the same treatment for their unreachable kinds, with their now-unused imports removed. I still need to check the other kind-based runners in the project for similar references.

A test should construct ActionRunnable with each of kinds 0 through 6. It should assert that invoke throws IllegalStateException and that the message includes the matching kind number. A second case should use a kind outside that range with a DiaryClickHandler and an Expired state. It should check that the handler receives NoAccessExpired carrying the same hasUnreadMessages flag.